The add-playlist form test covers a first run's Start, the blank-field message, a successful Xtream save, and an M3U link added on a relaunch. It does not exercise two refusals a person can meet on that form. The first is a wrong Xtream password, where the panel's refusal should show and the credentials must appear neither in that message nor in the error log. The second is a blank M3U link. Both are currently checked only by a lower-level unit test, away from the screen. They should be checked through the form the way a person uses it.

Today the Xtream case in AddPlaylistFormTest leaves the password blank, sees the xtream_fields_required message, then types "s3cret" and expects the main screen. The M3U case on a relaunch clicks "M3U link", types a padded link and adds it. A unit test in AddPlaylistTest probably covers the blank M3U link and the wrong password directly, through its add helper. That test checks the label text and that recent_errors.txt does not contain "wrongpass". It never proves what the user actually sees on the form, so I want the form test to carry those checks and the unit test to drop its copy.

In the Xtream flow, I put the wrong password between the blank-password message and the real password. That way one form run covers blank, refused and accepted. The refusal comes from the running panel over requests spaced on the main clock, so a single settle is not enough. awaitMainScreen already loops up to 200 rounds of 100 ms idling, pausing and settling. I pull that loop out into an awaitOnClock helper that takes a BooleanSupplier, and awaitMainScreen becomes a call to it with the "Live TV" condition. I don't know the exact refusal text, only that it begins "Login failed". So I search with findAllContaining and assert that the first match starts with that phrase. I also assert that it contains neither "wrongpass" nor the username "anna". Then I read recent_errors.txt and require that it exists and lacks "wrongpass". Requiring the file to exist is a bit stricter than the old unit test: a failed login should leave an entry, and a missing file would otherwise make the check pass trivially. After that, the same form takes "s3cret" and must still reach the main screen. This shows that a refusal leaves the form usable.

For M3U, right after choosing "M3U link" I click Add playlist with the field empty. I wait for the m3u_required string and assert it is on screen before typing the real link. The old unit test sent a single space; here the field is simply left empty, which is what a person does.

The header comment has to name the two new refusals. The unit test's method and its now-unused File, Files, StandardCharsets, assertTrue and assertFalse imports go away in the other file. Since the form test now reads files, it needs File, Files and StandardCharsets imported, if they are not already.